The privacy tip banner sets its visibility with bare integers, 8 and 0, and comments have to explain that these mean View.GONE and View.VISIBLE. This is hard to read and easy to get wrong. The banner code, like the other views in the app, should use the named View constants so the intent is clear without a comment. Behaviour must stay exactly the same.

In PrivacyTipView, both click listeners hide privacyView with setVisibility(8). The banner tap also reports an event, and the close button also stores key_closed_privacy_set in SharedPrefUtils. The state switch shows the banner with setVisibility(0) when unreadCount > 8. Two comments exist only to translate those numbers. View.GONE and View.VISIBLE hold the same values, so switching to the constants changes nothing at runtime. I need to keep the unreadCount > 8 comparison as it is. That 8 is a count threshold, not a visibility flag, and a blind replace of 8 would break it. Once the constants say what they mean, the comments should drop their "8 is View.GONE" and "0 is View.VISIBLE" asides. The rest of each comment stays: a tap hides the banner without storing anything, and the switch only ever shows it.

The same cleanup is happening across other views, such as RewardAdapter, CommonErrorControllerView and SubscribeMainFragment, and I'll apply it there in the same way. Some of those spots still have leftovers that need a look. RewardAdapter keeps a "0 is VISIBLE and 8 is GONE" comment, and SubscribeMainFragment still passes 0 : 8 for the remind option container. No new test is really needed, since the values are the same. If one exists, it should check that the banner tap hides the banner without writing the preference, that the close button writes it, and that the banner shows only when unreadCount is above 8.